In the excellent-publicity list, a failed or empty network response can leave the pull-to-refresh or load-more spinner running forever. It can also lose the page that failed, so the next scroll skips results. When a request fails or returns nothing, the spinners should stop and paging should stay on the correct page. The user can then retry loading the same page.

Several paths in the Retrofit callback exit early and never reset swipeToLoadLayout. When response.body() is null, the code shows a toast and calls hasData, then returns without calling setLoadingMore(false) or setRefreshing(false). When mAdvancedTotalBean.getList() is null, it simply returns. In onFailure, a null t.getMessage() returns before anything happens: the progress dialog is not dismissed, no toast appears, and the spinners are not stopped. Also, page has probably already been incremented before a load-more request is sent. On any of these failures it stays incremented, so the next attempt asks for the page after the one that failed.

My fix is to stop both spinners on every early return. In onFailure, the null message should only guard the Log.v call, so the rest of the cleanup always runs. On failure I roll page back, but only when page > 1, so a failed first load or refresh never takes it below the first page. I leave the empty-list path's page alone because the server answered. A test should make the service return a null body and throw a null-message error during load-more. It should check that both spinners stop, the dialog is dismissed, and the retry asks for the same page.